Several methods in the StrongloopWrapper class assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return these values directly, with behaviour left exactly as it is now.

In the OkHttp interceptor's retry loop, the code calls chain.proceed(request), stores the result in a local Response, and returns it straight away. The login path does the same thing: it builds an OEUser from renrozaUser, assigns it to current_user, and returns it. Neither local is read anywhere else, so both are redundant temporaries of the kind that linters report. The fix is to return the expression directly. That is a semantics-preserving rewrite, so it is the clearest option. Nothing else in the code calls for a different shape, such as restructuring the loop.

Edge cases need a check. In the interceptor, an exception thrown by chain.proceed must still reach the catch block, which records lastError and logs the pass number. It does, because the call stays inside the same try. Similar cleanups probably exist in other files. There is no new behaviour to test here, so the existing retry and login tests should keep passing unchanged.